The options menu in the app list screen gives its "Manage Bibles", "SBL Languages" and "Settings" items the bare numbers 1, 2 and 3, and the selection handler matches those same numbers separately. Nothing ties the two places together, so renumbering or adding an item can quietly break menu handling. Both places should use shared, named menu ids.

Right now onCreateOptionsMenu adds three items with ids 1, 2 and 3, and onOptionsItemSelected switches on menuItemId with cases 1, 2 and 3. Each of the three branches starts an Intent for ShowSettingsActivity. The only link between the two methods is a comment saying ids 1 to 3 are the ones matched, so any later edit has to keep two lists of literals in step. I want one named id per item and both methods to refer to that same name.

The project already has a Globals class holding shared values, so I'll use MENU_BIBLES, MENU_SBL_LANG and MENU_SETTINGS from there instead of private constants in this activity. That lets other screens build the same menu later without repeating the ids. I still need to confirm these three are static final ints with constant initializers, because a Java switch case only accepts compile-time constants. They also need to be distinct, or two cases will clash and fail to compile. If their values stay 1, 2 and 3, behaviour does not change. The comment about ids 1 to 3 stays as it is, and I should check whether it still matches the values. A test should check that choosing each menu item reaches its own branch and starts the expected activity.